The ANR watchdog reports an "app not responding" error whenever the main thread stalls past its threshold, even when a debugger is attached. Pausing at a breakpoint then produces false ANR reports that pollute the data and annoy developers. While a debugger is connected, the watchdog should stay silent and not call its listener. Its normal reporting when no debugger is attached must not change.

AnrWatchdog is built with a threshold in milliseconds, takes a listener through setListener, and runs as a thread. The existing test starts it with a 100 ms threshold and checks that the reported error's duration is at least 100. The watchdog's own code is not in this file, but it probably reports once the main thread has been blocked past the threshold, with no regard to whether a debugger has paused the process. The fix belongs in the watchdog's detection path: when android.os.Debug.isDebuggerConnected() returns true, it should skip the report, and it probably should keep looping rather than exit, so that reporting resumes if the debugger detaches. I still need to check how the loop handles the skipped case so it does not spin or report stale durations later.

For the test, I use a Robolectric shadow of Debug whose isDebuggerConnected always returns true, applied through @Config on a single test. The test starts a 100 ms watchdog whose listener counts down a latch, asserts the latch is not released within one second, and interrupts the watchdog in a finally block. The existing test must still pass, which confirms that reporting without a debugger is unchanged.